The activity tests each carry their own copies of the same helpers. One test borrows its server-call helper from another test class. Others define their own login and "build the activity that was just started" routines. Server set-up calls are written as full URLs, taken from the app's HttpIP constants or glued onto the muzhi.server property by hand. This makes the tests depend on each other and repeat themselves. The order-list test for services should use the one shared set of test helpers, name server endpoints by plain name, and keep exactly what it checks today.

Right now this test reaches the stub server through `call`, imported statically from DingdanConfirmSActivityTest. It passes complete URLs: HttpIP.serveShopSubmit, finishOrder, cancelOrder, myServeOrderDetail, addComment and myServeOrderList. For the test-only `_step` endpoint it builds the URL itself from System.getProperty("muzhi.server"). Opening the activity from MainActivity and checking the row-click target also use raw Robolectric: shadowOf(main).getNextStartedActivity() fed into buildActivity, and getNextStartedActivity() followed by a manual assertEquals on the component class name.

The shared TestServer class is taking over these helpers. Its new `data` builds the query from the muzhi.server property plus an endpoint name, encodes each value with String.valueOf, and returns the reply's data object. A variant for calls that must return code 0 sits beside it, and I expect that variant to be the `call` this test wants. DianpuPingjiaActivityTest is losing its private `api`, `login`, `next` and `nextForResult`, and DianPuActivityTest its private `login`. So the cleanest step here is a static import of TestServer.*, with every server call passing just the endpoint name. Keeping HttpIP constants would tie the test to the app's URL table, and it would also leave `_step` as a special case, since it has no constant. Plain names make `_step` look like every other endpoint.

I need to confirm that each HttpIP constant I drop ends in a path equal to its field name. I expect it does, because the old `api` helper built URLs by replacing "version" in HttpIP.version with a name. Still, serveShopSubmit, finishOrder, cancelOrder, myServeOrderDetail, addComment and myServeOrderList each need a look. Arguments stay mixed: delivery_time 1, score 5, status 4 and pindex 1 are ints next to strings. That works because the shared helper takes Object varargs and stringifies them.

`login` stays imported from DingdanConfirmSActivityTest, because this test uses the two-argument form login(mobile, true). That is a single-static import, so it takes precedence over anything of the same name pulled in by TestServer.*. With HttpIP no longer referenced, its import goes. The other imports stay unless the compiler says otherwise. The existing TestServer.waitFor call is qualified already, so it is unaffected.

For the activity plumbing, I use the shared `next(main, DingdanServiceActivity.class)` to build the list activity from MainActivity's started intent. That also asserts the class, which the old line never did. For the row click, the shared `started(a, DingdanStatusSActivity.class)` should return the next started intent after checking its component class. That keeps the old assertion while the test still reads sub_order_id and title from the returned intent. The ShadowActivity `sa` stays, since other parts of the test may still use it.

What the tests pin down should not change. `order` still walks a booking to a given status through `_step`, finishes it at status 5 and cancels it at 6. `detail` still reads the first info entry. The paging test still expects rows of 10 then 11, and a click on row 11 that opens the status screen with "<sub> 好帮手家政". The tab test still expects a deleted completed order to vanish from the server's status-4 list. If everything passes unchanged after the switch, the endpoint names map correctly and the shared helpers behave like the copies they replace.